When a player holds more than one unnamed name tag in a single stack and clicks a pet, the plugin treats the stack as if it were named. A stack of plain sticks is also not recognised as a plain stick, so it does not remove the pet from its group. An unnamed tag or plain stick should behave the same however many the player holds. Players often carry these items in stacks.

Right now the listener checks for an unnamed name tag with `it.equals(new ItemStack(Material.NAME_TAG))`, and for a plain stick with `it.equals(new ItemStack(Material.STICK))`. ItemStack equality also compares the amount, and the freshly built stack has an amount of one. So a stack of two or more unnamed tags fails the test. It falls into the branch for named tags and reaches `it.getItemMeta().getDisplayName()` on a tag that has no name. A stack of plain sticks fails the same way, so the code that resets the second tag to "non" never runs. The fix is `isSimilar`, which compares type and metadata but ignores amount. That is exactly what the comments describe: a tag or stick with no metadata. The check appears three times and all three need to change: the owned-entity tag branch, the claim branch that dispatches the entitydata command, and the stick branch. Other places that may compare held items by equality still need a look.

The tests should cover stacks. For name tags, one case holds NAME_TAG*2 on a pet the player already owns and expects the "vous appartient déjà" message. Another clicks an unclaimed entity with the stack and expects the "ne possède pas de nom" message. The stick test should use STICK*2 and still expect the "suprimer du groupe" message. A single item must keep working as before.